Parsing the server list fails when a service's conf has no IPv4 address, for example one that names a host, or when the address is the last thing in the conf. One such entry stops the whole list from loading. Each such entry should still come back as a service with its country flag and credentials, with no address or port when none is given, and an empty port when nothing follows the address.

In ServerListParser, the IP is taken from the first dotted IPv4 match. The port, though, is found by splitting confStr on service.getIp() and taking element [1]. When nothing matches, getIp() is probably still null, so the split throws. When the address ends the string, split drops the trailing empty part and [1] is out of bounds. There is a further subtle issue: the IP is used as a regex, so its dots match any character, and the split could cut at the wrong place. The matcher already knows where the address ends. So I read the port from confStr.substring(matcher.end()), cut it at "resolv-retry" and trim it. I do this only inside the matcher.find() branch, so a conf with no address leaves both IP and port unset. The service is still added either way.

In LineTest, parseTakesIpPortAndFlag should pin both new cases with the code 'US' so the flag is checked. The first is "remote vpn.example", which should give a null IP and no port. The test reads the port through Gson's tree, and Gson omits null fields, so it has to check o.has("port") before reading it. The second is "remote 127.0.0.8", which should give that IP and an empty port, so two spaces appear in the joined row. The existing GB and ZZ rows must keep their current output.